Our hand-written binding classes build a `DataBinderMapperImpl` in every static `inflate` and `bind` method, and then never use it. This wastes an allocation on each call. It also ties these classes to that generated mapper class just to compile. Drop the dead dependency and keep inflate/bind behaviour exactly as it is.

In `MessageDateHeaderBinding`, both `inflate` and `bind` create `DataBinderMapperImpl mapper = new DataBinderMapperImpl();`. Then they hand `null` as the component to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, along with `R.layout.view_message_date_header`. The `mapper` local is never read, so it is pure dead code. It costs an object on every inflation, and the import of `androidx.databinding.DataBinderMapperImpl` is the only reason the file depends on that class. Just deleting the local and the import is cleaner than trying to wire the mapper into the calls. The calls already work through the library's own lookup, and the existing comment about the cast stays true.

The same pattern exists in many sibling bindings: `CommunityItemBinding`, `GlobalSearchBinding`, `DocumentAppBinding`, `PasswordBinding`, `GrayListSeparatorBinding` and others. I clean them all the same way so no stray import is left behind. A useful test inflates each layout through these static methods and checks that a binding of the expected type comes back, as it does today.